The MaterialTypeObserver builds the material tabs from the type list, but its locals are named arrayList, arrayList2 and strValueOf, and its constructor parameter is named materialActivity. Because of these names, it is hard to see which list holds the pages and which holds the tab titles, or what the string passed to each fragment means. The code should read clearly, and the tabs must behave exactly as they do now. The same kind of cleanup is under way in the neighbouring observers and callbacks.

In the code path that runs on success, the observer calls showPageStatus(1, ""). It then walks the data list. For each entry it adds getTypeName() to one list and a RenvovikFragment to another. Each fragment's class type is set from String.valueOf(getId()). Both lists go into a TitledFragmentAdapter on vpContent. The offscreen page limit is set to the number of fragments, and tabTitle is bound to the pager. The logic is fine. The problem is that arrayList and arrayList2 give no hint of their roles, and the adapter takes them in a fixed order (fragments first, titles second), so a reader has to trace the code to confirm that they are not swapped.

I'll rename the locals to fragments, titles and classType, and rename the constructor parameter to activity to match the field it fills. I'm keeping the raw ArrayList types rather than adding generics. Generics would be a type change beyond a rename, and the adapter's signature would still need a look first. The order of the adapter arguments, the page-limit value and the loop bounds stay as they are, so behaviour is unchanged. Sibling classes such as TusentuFileObserver and GetVideoDataObserver get the same parameter renames, and their Toast duration literals become Toast.LENGTH_SHORT. A test should pin down that tab i shows the typeName of entry i, that its fragment carries the matching id as a string, and that the offscreen limit equals the number of entries.